The browser callback handlers read `BrowserFragment.MEDIA_PERMISSIONS` into local lists that nothing ever uses, so the file has to import `java.util.List` for no reason. The same unused locals show up in the other browser listeners and in the generic action classes. These dead reads should go, so the handlers say only what they do and carry no imports or static references that serve no purpose.

In BrowserCallback, several switch branches read `BrowserFragment.MEDIA_PERMISSIONS` into a local (`list`, `list2`, `list3`) and never touch it again. These are the branches that show the file-downloaded toast, load a `file://` URL, show a toast from an Integer and open a Uri through `itemCache`. Each branch's real work is the call that follows, so the locals add noise and are the only reason `java.util.List` is imported. I'll drop each of these reads and the import. The casts, the toast calls and `loadUrl` stay exactly as they are. The one thing to keep in mind is that touching a static field can trigger class initialisation of `BrowserFragment`. But every one of these branches already holds a `BrowserFragment` instance, so that class is loaded and nothing in behaviour moves.

The same pattern appears in BrowserObserver, BrowserChromeClient, BrowserDownloadListener and BrowserActionListener. BrowserChromeClient, BrowserDownloadListener and BrowserActionListener also have `List` imports that become unused. The generic action classes have similar dead reads of unrelated constants like `ClientListFragment.DEFAULT_VALUE` and `BrowserViewModel.TRUSTED_HOSTS`, and I'll clear those too, along with the imports they alone needed. After that it's worth checking whether `MEDIA_PERMISSIONS` is still referenced elsewhere. No new logic needs a test; a compile plus the existing callback behaviour (toasts, URL loading, Uri opening) should show nothing changed.